The map listener code doesn't compile against the map UI package. CameraMoveObserver points at MapReadyObserver as if it were nested inside MapFragment, and it reaches the fragment through an odd field called val$mapFragment. MapReadyObserver is really a top-level class in com.taldera.map.ui that holds the fragment. Camera moves requested by the view model need to reach the Mapbox map again.

Right now CameraMoveObserver imports MapFragment and stores a MapFragment.MapReadyObserver. In both branches of onChanged it gets the map through this.mapFragment.val$mapFragment.getMapboxMap(). It's unclear where that field name comes from, and nothing matches it. MapReadyObserver is an internal top-level Kotlin class in com.taldera.map.ui, declared as MapReadyObserver<T>(viewModel, fragment). Its fragment parameter is private, so Java has no way to read it. I'll make it a public val. Kotlin then generates getFragment(), and the observer can call this.mapFragment.getFragment().getMapboxMap(). Keeping the observer as the thing passed in is less churn than passing MapFragment directly, because MapReadyObserver already constructs CameraMoveObserver(this). On the Kotlin side I'll write that constructor call as CameraMoveObserver<Any>(this), because the Java class is generic in T even though T is never used.

The behaviour stays as it is. When getMapboxMap() returns null the update is dropped in both the animated and the direct branch, and the existing comment already says so. One thing to check: MapReadyObserver is generic, and the field here uses the raw type, which may only give a warning. The other listener references in MapFragment (MapFragmentMapReadyCallback, the toolbar and dialog listeners) are being renamed at the same time, and they still need a look so everything compiles together. A test should post a MoveCamera with animated true and then false. With a non-null map it should assert that animateCamera or moveCamera is called with the callback. With a null map it should assert that nothing happens.